The receipts view model keeps its search query, filter-panel visibility, date filter, custom from/to dates and selected receipt as untyped state holders. Every reader has to reach into `.value` and cast it, as in `dateFilter.value as DateFilter` or `query.value as String`. That makes the code noisy, and a wrong cast only fails at runtime. Screens that read or set these fields cannot tell what type they hold. These fields should be plain, typed, observable properties that the UI can read and assign directly. Loading and error state stay as they are, and recomposition behaviour must not change.

Right now `ReceiptsViewModel` builds each piece of screen state except `receiptsState` with `androidx.compose.runtime.s_2.H(initial, z0_2.S)` and types it as `n1`. I can't tell exactly what `n1` and that factory are from their names. From how they are used, they are an observable holder with an untyped `value`. So `currentQuery` returns `query.value as String`, `search` assigns `this.query.value`, and the date-range `when` in the load path switches on `dateFilter.value as DateFilter` and reads `customFromDate.value as String?` and `customToDate.value as String?`. Nothing at compile time ties a field to its type, so a caller that writes the wrong kind of value fails only when someone reads it.

I'll turn `query`, `isFilterVisible`, `dateFilter`, `customFromDate`, `customToDate` and `selectedReceipt` into `var` properties delegated to `mutableStateOf`, typed `String`, `Boolean`, `DateFilter`, `String?`, `String?` and `String?`. That needs the `getValue`, `setValue` and `mutableStateOf` imports. The initial values carry over unchanged: empty string, false, `DateFilter.ALL`, and null for the rest. `mutableStateOf` uses the structural-equality policy by default. The `z0_2.S` argument on the old factory is probably that same policy, but I should confirm that so recomposition doesn't start firing on equal writes.

I'm leaving `isLoading` and `error` on the old holder for now. `search` still does `error.value = null`, and keeping the scope narrow keeps the change easy to review. Another option is to expose typed getters over the old `n1` fields, but that keeps the casts and doubles the surface. Delegation removes the casts at every read site.

There is one name clash to handle. Inside `search(query: String)`, the parameter shadows the property, so the assignment has to be `this.query = query`. `currentQuery` reduces to returning `query`. The CUSTOM branch becomes `customFromDate to customToDate`. ALL still yields `null to null` and TODAY still uses `now` for both ends. `DateFilter` is an enum in this package, so the `when` stays exhaustive without an `else`.

Other code in the project that reads `vm.query.value`, `vm.dateFilter.value` and the like, or writes those fields, won't compile once they are plain properties. That probably includes the receipts scaffold, the list content and the date chips, and they all need a look. They should read and assign the properties directly. Worth pinning in tests: `search("x")` makes `currentQuery` return "x" and clears `error`. Setting `dateFilter = DateFilter.CUSTOM` with only `customFromDate` set sends that date as `from` and null as `to`. A fresh view model starts with `DateFilter.ALL`, the filter panel hidden, and no receipt selected.